When deleting an item from the information detail menu, the confirmation dialog asks "您确定要…这条信息吗?" using the menu's last option rather than the option actually tapped. If the menu has more than three entries, the question names the wrong action. The dialog should name the tapped option.

In `onItemClick`, the `position == 2` branch opens a `CommonAlertDialog` titled "删除信息". Its message is built from `string.get(string.size() - 1)`, the last label in the option list. That only matches the tapped entry when the delete option happens to be last. Once the list holds more than three labels, the dialog describes a different action than the one that will run, `deleteInformation`. The fix is to read the label at the index this branch already checks, `string.get(2)`, so the wording follows the tapped option. I could use `position` instead, but inside this branch it is always 2, so a literal index is clearer.

I'd rather not hardcode "删除" in the message, so it stays in step with whatever the menu shows. Index 2 is probably always present, because a tap at position 2 implies a third item exists. The dialog's title, buttons and confirm runnable stay the same. A test should build a menu with four or more options, tap the third, and check that the message contains the third label, not the last.